When a workout is written to Samsung Health, it is marked as synced, and its S Health UUID is stored, whether or not the insert actually succeeds. The success message is logged before the result comes back. If the insert fails, the workout is still treated as synced and is never retried. It also carries a UUID for a record that does not exist in S Health. Only workouts that are really inserted should be recorded as synced with a UUID. Workouts not meant for S Health should still be marked synced as before.

Today the write path builds a HealthData object, adds it to an insert request and calls resolver.insert(request).setResultListener. The listener only logs the status. Everything else runs straight after the call returns, before any result exists: the "successfully inserted" log, reading "datauuid" from the data object into workout.sHealthUuid, and the call to workoutsStateUseCase.markWorkoutSynced(workout), which sits after the if/else. The cause is that insert is asynchronous, so the code records success it has not seen. The try/catch only covers exceptions thrown synchronously by insert itself, not a failed result.

I'm moving the success handling into the listener and gating it on result?.status matching HealthResultHolder.BaseResult.STATUS_SUCCESSFUL. Only then do I log success, set the UUID and mark the workout synced. I keep reading the UUID from the data object I built, because that is what the code already does. I could block on the result instead of using the listener, but that would change the threading of this method, so I stay with the callback. The else branch, for workouts not meant for S Health, now needs its own markWorkoutSynced call, since the shared call after the if/else goes away. A null result or a non-success status leaves the workout unsynced so it can be picked up again.

Tests should check three cases. On a successful result, the UUID is set and markWorkoutSynced is called once. On a failed status or a null result, neither happens. A workout not meant for S Health is still marked synced.